Several shared helpers are being reshaped into Kotlin-style APIs. The progress decoration's state becomes a plain property, the local-broadcast helper is called on a Context, and the reports model's view-model list is read through a getter function. The reports screen, and other fragments such as the insurance list, still call the old forms and no longer match. They need to use the new shapes without any change in behaviour: paging spinner, list content and badge broadcast must work exactly as before.

The reports fragment uses the old forms in four places. It switches the end spinner on with progress.setState(ProgressDecoration.State.END) when the last item's view holder exists, the list is not refreshing and presenter.downloadingIsActive is true. It clears the spinner in cancelProgress with setState(NONE). It reads items?.listViewModels for submitList. In saveBadgeCount it wraps the broadcast in context?.let { sendLocalBroadcast(it, ...) }. I'll switch to progress.state = ..., items?.getListViewModels() and context?.sendLocalBroadcast(...). These match the helpers' new shapes, so I'm not adding wrappers or keeping old signatures alive. The insurance fragment needs the same state assignments, and its empty-message item now takes gravity instead of verticalGravity. Other callers of these helpers probably need a look too.

The semantics have to stay the same. The safe call on context still skips the broadcast when the fragment is detached, and the action string "com.dordatec.gulfstream.ACTION_UPDATE_REPORT_BADGE" stays as it is. A null items still passes null to submitList. The archive rule stays: no header and no footer in archive mode, otherwise a header is always present and a footer only at max count. The posted invalidateItemDecorations after setting END also stays. A test should check that the END state appears only when all three paging conditions hold, that cancelProgress resets to NONE, and that the badge broadcast fires with that exact action and is skipped without a context.